Importing a system component package can fail in several ways: the unpacked content may be blank or invalid, the module XML check may fail, the document may be unreadable, or the data import may throw. In every one of these cases the uploaded archive stays on the server, so failed uploads pile up as useless files. Failed imports should clean up their leftover package. Separately, when the duplicate-tag check for a new component throws, the tag is reported as available. It should be treated as not available.

The import action calls `productService.unPackingData(arr[0], arr[1])` to get `pjName`, checks the module XML with `checkExitis`, builds a Document, and imports the data. Each failure path sets a message and returns `SUCCESS` or `ERROR`. None of them removes the uploaded package, so every failed attempt leaves a file on the server. I want each failure branch, including the outer catch, to delete that package before returning. Cleanup should only happen on failure. The normal success path is not something I plan to touch.

I'll put the cleanup in a small private helper that calls `productService.deletePackage`. I still need to confirm that the service method exists and what it expects as its argument. The helper returns early on a blank name, which matters for the outer catch: `unPackingData` may throw before `pjName` is set, so `pjName` can be empty there. The helper also catches and logs its own exceptions, so a failed delete never hides the original error message or changes the return value.

The blank-`pjName` branch is the awkward case. `pjName` is empty there, so I pass `arr[1]` instead. That is probably the uploaded file name, but I should check that `deletePackage` resolves it the same way it resolves a project name.

In the tag check, `isExist` currently stays false when `isExistModuleTag` throws, so `setSuccess(!isExist)` reports the tag as free. Setting `isExist` to true in the catch makes an error count as "exists".

Tests should cover three things. Each failure path should trigger exactly one delete attempt with the right name. A throwing `deletePackage` should leave the response unchanged. A throwing tag lookup should report failure.